Plot code that reacts to formula updates, gestures and finished derivative runs works through opaque numbered static helpers on DerivativeGraphFragment, so it is hard to tell what state each step touches. Intersection results also need to reach the callback through the method the receiver actually implements. The logic should read directly, with behaviour unchanged.

Today PlotHandler2 calls numbered static helpers on DerivativeGraphFragment whose purpose is unclear from their names. One runs before the check on a live derivativeThread; another runs just before the intersection points are cleared and a new thread starts. A third receives the found point set. PlotGestureAdapter and PlotTouchListener share a fourth helper, and PlotGestureAdapter uses a fifth to start the intersection task. From what follows each call, they probably set a pending flag, clear a running flag, merge points, refresh the trace and start a plot thread. I will write those steps directly as plot.pendingDerivative = true, plot.derivativeRunning = false, addIntersectionPoints, refreshTrace and startPlotThread. Those members must be reachable from these classes, which still needs a look.

The order has to stay the same. The pending flag is set before the alive check, so formulas that arrive during a run are kept without starting a second thread. The running flag and the point set are reset only when a new thread starts. The final callback call becomes setSecondItems(intersectionPoints), so every implementer of the callback has to provide it. A test should check that a second update during a live run starts no new thread, and that the callback receives the intersection set.